In the main activity, a new burn-confirmation dialog can open while an earlier one is still on screen, so dialogs stack or leak. The activity can also launch the auth screen while it is already finishing. Each new burn dialog should replace any visible one, and the auth redirect should happen only while the activity is alive.

Right now the dialog code assigns `alertDialog = mBuilder.create()` and only then checks `alertDialog!!.isShowing`. A dialog that has just been created is never showing, so that check never dismisses anything. The earlier dialog has lost its only reference and stays on screen, which probably leaks the window. The fix is to check the old instance with `alertDialog?.isShowing == true` and dismiss it before creating the new one. The safe call covers the first time through, when the field is null. I'm keeping the code that builds the dialog as it is, because the order was the only problem.

Separately, the login check calls `navigateToAuthActivity()` whenever the user isn't logged in, even when the activity is already finishing. That can start a duplicate or pointless auth screen, so I'm adding a `!isFinishing` guard to the condition. A test should confirm that opening the burn dialog twice leaves exactly one visible. It should also confirm that no auth navigation happens once `finish()` has been called.